The video player in the commons library still refers to its layout, view ids and drawables through R2. Our build probably no longer produces that class, so the video package does not compile, and anything that depends on the library breaks with it. I want the video player and its helper classes to use the library's ordinary resource class, like the rest of the code does. The player should keep working as it does now: same layout, same controls, same progress bar and same play/pause images. It should also be buildable and runnable under the current build and the Robolectric host.

VideoPlayerFragment gets every resource through biz.pelterix.android.commons.R2. That covers inflating fragment_video_player in onCreateView and looking up mediaControls, progressBar, surfView, play, forward, rewind, seekBar, currentPosition, duration and layout. It also covers picking between pause_over_video and play_over_video in updatePlayPauseButton. R2 is a parallel copy of the resource class that exists so that ids are compile-time constants in a library module. Something has to generate it. The newer code, such as the folder grid adapter, imports biz.pelterix.android.commons.R directly. So the practical problem is that the video code depends on a class the build probably no longer creates, and the package fails to compile.

The fix I'm going for is to import R instead of R2 and use R.layout, R.id and R.drawable everywhere. The other option the code suggests is to keep R2 and restore whatever produced it. That would bring back a code-generation step for one package, only to supply constants nothing here actually needs. Every use in this fragment is a runtime argument: inflater.inflate, findViewById and setImageResource. None of them is a case label or an annotation value. So it makes no difference that R fields in a library are not final. I still need to check the whole package for a switch on view ids or an annotation that takes an id, because that would stop compiling once the value is no longer constant. I don't expect to find one.

The same R2 import appears in the package's helper classes. ProgressUiUpdater updates currentPosition and hides mediaControls after controlsHideTime. RefillCompletedUiTask hides progressBar and may resume playback. Both must switch at the same time, and I'll search the rest of the project for any remaining R2 references so that one file isn't left behind. The resource names stay exactly the same. Only the class that holds them changes, so the layout XML and drawables don't need to change.

Several edge cases are worth keeping intact. The download callbacks post runnables that check getView() for null before touching progressBar, because the fragment can lose its view while a copy is still running. I'm not changing that, just where the id comes from. adjustVideoSize reads surfView inside a global layout listener through getView() without a null check. That behaves as before, and it isn't in the scope of this change. onViewCreated hides mediaControls when the player isn't prepared and shows progressBar while buffering or downloading. That logic is also unchanged.

One thing I want to confirm is that R in biz.pelterix.android.commons is really the class that contains fragment_video_player and the video drawables. If the app and the library end up merging resources, the ids must resolve to the same views at runtime as in the inflated layout. Using the library's own R for its own layout is the normal case, so this should hold.

For testing, I want a Robolectric test that attaches VideoPlayerFragment to an activity and checks the view wiring. onCreateView should inflate without error. The unprepared state should leave mediaControls gone. progressBar, surfView, play, seekBar, currentPosition and duration should all be found by their R ids. That pins the resource lookup to the class the build actually provides. A similar small check on ProgressUiUpdater would confirm that it writes the time text and hides the controls through the same ids.